The forwarded-stanza extension code refers to the XMPP library through short opaque names like h, l, b_2 and methods a(), b(), c(), f(). That makes it very hard to read or maintain. It should use the library's real, descriptive type and method names and behave exactly as before.

ForwardedExtension takes a message of type h and a delay of type b_2 and implements l. Its a() returns "forwarded", b() returns "urn:xmpp:forward:0", and c() builds the XML, writing the delay first and then the message, each skipped when null. Nobody can tell from these names that this is a PacketExtension with getElementName, getNamespace and toXML, wrapping a Smack Message and DelayInfo. I am switching the imports to the real Smack types and renaming the overrides to match. I keep the existing wrapper and its serialisation order rather than adding any adapter layer. The output string stays byte-for-byte the same, so nothing that consumes it changes.

This can't be done in one file alone. ForwardedProvider and ExtensionFactoryProvider implement the same provider interface, so they become PacketExtensionProvider with parseExtension, and the call from one to the other follows. Any other code that calls a(), b() or c() on these objects probably needs the same renames; I still need to check. A test should round-trip a forwarded element with a delay, a message, or neither, and confirm toXML gives the same string as before.